Closing a MIntegral rewarded video before it finishes still reports a rewarded success ("Lanmei_video_show_success"), so players get the reward without watching the ad. Only a video watched to its end should be reported as a success. An early close should still reload the ad.

In onAdClose the handler clears Rew_video_isReady, builds the JSON with type, position and supplier, and always passes it to QuickSDKH.AdStatusInfo. It ignores the boolean b, which says whether the video was watched to its end. That is why a skipped video grants the reward. The fix is to make only the AdStatusInfo call depend on b. I leave the debug toast and LoadAD() unconditional, so a new video is still requested after an early close. Returning early on !b would skip that reload and leave the unit with no ad ready. The reload still sits inside the try, so it is skipped if building the JSON throws. That behaviour stays, and the comment needs updating to match.

Unity's finish handler has the same flaw and gets a matching change, gating success on FinishState.COMPLETED. The test should do three things. It closes a MIntegral video early and expects no messages, with "onAdClose" still logged. It restores the watched-to-end flag. It then checks that the next request reports success, which proves the reload happened.